The static factory methods in the `Image` class have a lot of needless ceremony. Many of them assign a freshly built `Image` (or an `InputStream`) to a local variable, sometimes with blank lines around it, and then return that variable on the next line. `createRGBImage` also keeps a single-use local for the bitmap config. The extra lines make the factories longer to read and scan without adding anything. I want these methods tidied into their most direct form, with no change to what any of them return or how they behave.

Almost every static factory in `Image` follows the same pattern. It builds a `Bitmap` by decoding a stream or byte array, creating a blank RGB_565 bitmap, or reusing another image's bitmap, then wraps it in `new Image(...)`, stores that in a local such as `image`, `im` or `image2`, and returns the local. `getInputStream` does the same with the stream from `DisplayImpl.res.getAssets().open(fileName)`. `createRGBImage` declares `Bitmap.Config config = Bitmap.Config.ARGB_8888` near the top and uses it only once, in the `Bitmap.createBitmap` call further down. None of these temporaries is read again, checked or logged. They are pure noise.

My plan is to return each expression directly and to inline the config constant into the `createBitmap` call. I am deliberately leaving the other locals alone. In `createImage(String)` the `Bitmap b` has to exist before `inputStream.close()`, so I can't inline the decode without changing when the stream is closed. In the sub-region factory, `b` is assigned across the switch, so it has to stay too. I am only removing temporaries whose value flows straight into a return or a single use, where evaluation order is unaffected.

There are a few edge cases to keep in mind. `createImage(InputStream)` calls `BitmapFactory.decodeStream` inside the constructor argument, so if decoding yields null it still gets passed to `new Image` exactly as before. In `createRGBImage`, the `processAlpha` branch that ORs in `0xFF000000` must keep working on `pixels` before the bitmap is created. Inlining the config does not move that order. The comments about RGB_565 opacity, bitmap sharing and alpha handling stay where they are, because they still describe the behaviour.

No callers need changes, since no signatures or return values change. Nothing new needs testing, but existing tests, or a quick check, should confirm that each factory still returns a non-null `Image` wrapping the expected bitmap. That means the copy constructor still shares the source bitmap, and `createRGBImage` with `processAlpha` false still produces fully opaque pixels.